Activity result handling across several screens uses bare numeric request codes such as 1001, 1234, 3333, 2, 3, 4 and 10, both when launching and when checking the result. That makes it hard to see which launch a result belongs to, and easy for launch and handler to drift apart. Each code should be referred to by a descriptive name, with behaviour unchanged.

In this cart screen, the service agreement screen (CreateRenewSAStep0) is started with request code 1001 when coming from an invoice. onActivityResult compares requestCode against the same literal 1001, and on a match it calls setInvoiceDetails and setCartList, and runs the overlap check only when isRenew is false. The value appears in two places with nothing tying them together. I'll use a named constant, ACTIVITY_REQUEST_CODE_SA, at both the launch and the check, and reword the comment above the check to use that name. The other screens get the same treatment with their own names, including RESULT_OK in place of -1.

The constant must keep the value 1001. Otherwise, any other launch in this activity whose result now lands in the SA branch, or falls out of it, changes behaviour. I still need to check that the name is declared with that value and that no other launch here reuses 1001. A test should confirm that returning from CreateRenewSAStep0 still reloads the invoice and cart and still skips the overlap check while isRenew is true.